When a shorter duration is balanced inside the primary duration's peak window, its search skips the window's final sample. A short-duration peak that falls on that last value is missed, which gives the wrong magnitude and time window. The search should cover the whole primary window, last sample included.

For durations shorter than the primary, the code copies a slice of values, and of times when present, using Arrays.copyOfRange. The slice runs from the primary window's getStartIndex to its getEndIndex. copyOfRange treats its upper bound as exclusive, but the end index stored in averageDataMap looks inclusive, since it marks the last sample of the window. So the slice drops that final sample. If the largest short-duration value sits there, as with the 6 that ends the three-hour window in values {0,0,5,5,6,0,0,0}, the one-hour search picks an earlier, smaller value.

The fix is to pass getEndIndex() + 1 as the bound in both copies, so values and newTimes stay aligned. Changing what getEndIndex returns would probably affect other callers, so I keep the fix local. Because the primary window lies inside the series, the end index is at most the last valid index, and the new bound cannot go past the array. I should check whether other copyOfRange uses of these indices have the same off-by-one. A test should set up that series with a three-hour primary and confirm three things: the three-hour magnitude is 16/3, the one-hour magnitude is 6, and the one-hour window starts at the time of the fifth sample.